The meal schedule calendar misbehaves in two ways. When a daylight-saving change falls in the few days before the 1st of the month, the grid's first cell can land on the wrong day, or at an hour other than midnight, which shifts every later cell. Separately, reloading the schedule can blank the visible month. The grid should always start the right number of whole calendar days before the 1st, and the shown cells should survive a reload.

Right now mFirstDateOfCalendar is set by subtracting mDayOfWeek times a fixed 24 hours in milliseconds from mCalendar's time. The old comment only worried about int overflow, and that part is fine. The real problem is that a calendar day is not always 24 hours. Across a DST transition the result is off by an hour, so it can land on 23:00 of the day before instead of midnight. The loop then adds a day before each append and compares against mLastDateOfCalendar, so it inherits that skew. Setting the time from mCalendar and calling add(Calendar.DATE, -mDayOfWeek) steps whole days in the calendar's own time zone and keeps midnight. That is simpler than adjusting by offsets or switching the arithmetic to long. With mDayOfWeek = 3, the first cell should still be two days before the 1st.

The second problem is aliasing. mItemList = mClonedItemList makes both names point at one list, so a later clear of mClonedItemList, probably on reload, also empties what showMonth reads. Giving mItemList its own ArrayList copy breaks that link. The copy is shallow, so the cell objects are still shared, which is fine as long as nothing mutates them. I still need to check whether other code relies on the two names being the same list. A test should pin down the first grid date across a DST boundary, and that mItemList keeps its size after mClonedItemList is cleared.